The progress/option-group binding no longer fits the widget contract it binds to. OptionGroupWidget now takes its options as a list of Android's own Pair, and bound values are now built with their owning binder named. The binding should match both, so the bindings can be exercised against real Android widgets in a Robolectric test.

Today ProgressBinding imports a project-local Pair and builds progressValue with the two-argument BoundValue constructor. It starts the index at -1 and writes it through OptionGroupWidget::setSelectedIndex. itemsProperty is bound to OptionGroupWidget::setOptions. Since that interface method now takes List<Pair<String, Boolean>> with android.util.Pair, the binding has to import the same Pair so its types line up.

The sibling bindings (EnumBinding, ExpandableBinding, ListBinding, PropertyBinding) now all pass `this` as the first argument to BoundValue. The constructor probably now expects the owning binder explicitly, so I do the same here. I could move progressValue onto createVisibleBinding instead, but the comment says it deliberately uses the plain constructor with a -1 start, unlike itemsProperty. I keep that behaviour, along with the flag that skips only the listener call.

Other users of the old Pair probably still need a look. A test should pin two things: the widget receives -1 as its initial selected index, and options given as Android Pairs reach setOptions unchanged.